Text in our generated binding classes is set through a project-specific TextBindingAdapters helper. That helper is scattered across several packages and imported inconsistently. Text setting should go through the standard data binding TextViewBindingAdapter, so every binding class relies on one well-known, maintained adapter.

NotificationItemBinding2 currently imports textadapters.TextBindingAdapters and calls its setText for titleText, timeText and messageText when its dirty flags fire. Other binding classes call the same helper from other packages: app.bindingadapters, adapters, and textadapters. The behaviour is identical in each, so it makes sense to move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView-and-CharSequence arguments. That makes each call a one-for-one replacement. I keep the existing view-to-value pairing, including the odd swap where titleText receives body and messageText receives displayTitle. The comment there says to change both together, and this task isn't about that mapping.

The same swap has to happen in the notification, category, comment, card, country code, feed settings and explore bindings. Along the way I'll normalise stray imports, such as ViewBindingAdapters coming from imageadapters or bindings. One thing still needs checking: whether the androidx adapter's skip-if-unchanged behaviour for null or equal text matches the old helper. A test should bind a notification and assert that each TextView shows the expected string.